The trailing slot on ExpandableCard and TitledItem is typed as a generic ContentSlot. That says nothing about its real role as the tool button's menu, which is shown beside the label while the item is selected and is given the item's navigation callback. The slot should carry a type that states this role, so callers supply the right kind of content.

Today both ExpandableCard and TitledItem take their trailing parameter as a ContentSlot. ExpandableCard keeps it in a local trailingContent before using it. The generic type fits any composable body, so nothing tells a caller that this slot is the tool menu drawn beside the label of a selected item, or that it receives the navigation callback. I am adding a small ToolMenuProvider holder. It wraps a Function3 taking the navigation callback, the composer and the changed flags. I retype both parameters and the local to it, rather than keep ContentSlot and only document the contract.

Retyping changes the signatures. Every caller that passes a ContentSlot has to be updated, and so has any code that unwraps trailingContent further down. That unwrapping probably needs to invoke the content field with the callback. I still need to check how ContentSlot was invoked there and whether anything else relies on it. A test should confirm that the menu body renders only while the item is selected and that it receives the item's navigation callback.